Temporal milestoning in relational queries can produce several TDS queries that must come back as one result. Today the compiled Java runtime cannot build that single query: the Pure function meta::relational::milestoning::concatenateTemporalTdsQueries has no Java implementation, so any path that needs one combined TDS query from several lambdas fails. What is wanted is that, given a list of query lambdas, we get back one lambda whose result is the concatenation of all of their results, in order. It should keep the first query's type and open variables, so it can be planned and executed like any other query.

The milestoning class today holds only the existing helper that unwraps `Literal` values. There is nothing that takes several `LambdaFunction`s and produces one. I need a static `Root_meta_relational_milestoning_concatenateTemporalTdsQueries_LambdaFunction_MANY__LambdaFunction_1_` that takes the queries and the `ExecutionSupport` and returns a single lambda.

Each query's expression sequence is a list whose last element is the TDS-producing expression. Everything before it is probably preparatory, such as let bindings. I'll collect all those leading expressions from every query, in query order, into one body. I'll then fold the last expressions left to right into nested `SimpleFunctionExpression`s calling `meta::pure::tds::concatenate_TabularDataSet_1__TabularDataSet_1__TabularDataSet_1_`, which gives concatenate(concatenate(q1, q2), q3). The function is looked up from metadata through `CompiledExecutionSupport.getMetadata` instead of built from scratch.

Each concatenate node takes its generic type and multiplicity from the running result, which is the first query's TDS type. That seems right because concatenate returns the same type it takes. The new lambda copies `_classifierGenericType` and `_openVariables` from the first query. This assumes the queries share a signature, which holds for temporal variants of one query.

There are edge cases. A single query gives back its own expressions unchanged, with no concatenate node. An empty input would fail on the null that `getFirst()` returns, and the Pure side probably never calls it with none. One query's let names could clash with another's, and this approach does not handle that. It would need a look if the queries bind the same variable names. A test should check three things: two queries produce a lambda whose final expression is one concatenate over both last expressions; three queries nest left-first; and the leading expressions stay in their original order. Running the combined lambda through the plan should return the rows of both queries, in order.